Every screen test starts its activity by writing out Robolectric's build, setup and get chain itself. That repeats the same launch code in many test classes. Launching should go through one shared entry point on the test base, so the way screens start can be changed in a single place.

Today DetailsBZActivityTest.thank and its peers (WalletActivityTest, VoucherActivityTest, MineFragmentTest and others) each call Robolectric.buildActivity(cls) or Robolectric.buildActivity(cls, intent), then setup().get(), directly. The duplication has no functional harm. The problem is that any change to how activities are brought up would mean editing every test, such as tracking controllers for teardown or adjusting lifecycle. Both AppTest and TaskTest subclasses use the pattern, so the helper probably belongs on AppTest, which TaskTest likely extends.

I'll add a show helper with two overloads, one taking only the class and one taking the class and an Intent. Both return the typed activity, so call sites keep their concrete types. Then I swap every direct call for it and drop the unused Robolectric imports, while keeping RuntimeEnvironment and ShadowDialog where they are still used. No test expects a lifecycle other than setup, so the behaviour should stay the same. The existing tests still passing is the check.